The settings screen and the main device screen both keep a foreground flag with the misspelled name isFround. The flag is also named in comments and doc text. The name is confusing to read and hard to search for. It should be renamed to a clear, correctly spelled name in both activities and in every comment, with no change in behaviour.

In the settings activity, isFround is set true in onResume and false in onPause. handlerMessage calls super first, then acts on network replies such as message 209 only while the flag is true. The main activity uses an identically named flag in the same way. There it gates the re-creation of the websocket action when a "New Connection" push arrives. The flag is also named in that file's header comment and in the settings activity's handlerMessage doc comment.

I'm renaming the field to isForeground in both activities and updating the comments too, so the text matches the code. I'm not introducing a shared base-class field, because this is only a rename. That means every read and write inside each class changes, along with the prose mentioning it. Because the field is private, nothing outside these classes should refer to it, though a quick search for any remaining isFround is worthwhile. No logic changes: the message gating and the push handling behave as before. Any test should only confirm that replies are still ignored while the screen is paused and handled after resume.